Live trades put into the wrong bar on the daily and weekly charts. A trade on a non-trading day, such as a Sunday, should land in the bar of its period. The next week's trades should open a new weekly bar dated on that week's Monday, not extend an older one. Two other chart faults need fixing. When a chart window is made taller, the price ruler and its last-price tag stay at the old height. Adding, removing or re-adding a "Comparaison avec une valeur" curve does not rescale the chart and ruler until the mouse moves over the chart.

The feed side decides which bar a trade belongs to in `compareTradeDate`. Today it first compares the start of the day of the trade and of the bar. For weekly bars it treats any trade on the same weekday as the bar as part of that bar, so a trade exactly one week later goes into the old bar. For monthly bars it compares only the month index, so the same month of another year counts as the same bar. `ChartSeries`, for its part, dates a new bar at the start of the trade's calendar day. A Sunday trade can therefore produce a bar that no history bar matches. I am replacing both with one rule: a trade belongs to the period its bar would be dated in, its first trading day. `compareTradeDate` becomes the sign of a period count from the bar to that start. This is more reliable than patching each branch, because it lets the feed cache and the chart series agree by construction.

The first test feeds `TickHistoryManager` directly, through the instance that `ContexteBourse` holds under "ParamStockRepository". It stores nine daily bars for a stock, from Tuesday 1 to Friday 11 December 2026 without the weekend. The bars are dated at midnight UTC, the way the history dates them. The test builds the weekly series before the feed runs, so the weekly series is updated rather than rebuilt. It then drives a `Recap` and the manager with three trades: one on Sunday 13 and two on Tuesday 15. After the Sunday trade, the daily series must still hold nine bars, and Friday's bar must carry the close of 102. At the end, the weekly series must hold three bars, the last one dated Monday 14. This pins both the weekend case and the week-rollover case that the old weekday comparison got wrong.

The ruler fault comes from paint order. The ruler is painted before the chart, but the chart's renderer autoscales while the chart itself paints. After a resize, the ruler maps prices on the old height and range. The fix is for the painter to repaint the ruler whenever its own size differs from its previous paint. The test opens a chart in a window and waits for a non-zero graph height. It then resizes the frame to 600 by 800 and waits for the graph height to reach 600. It takes a real screen capture of the ruler with `Robot` and finds the rows of the green last-price tag (0x21a111) near its right edge. The tag's middle must sit within 3 pixels of the renderer's y for the last close. A screenshot is heavier than reading `maxPrice`, but only what is actually on screen shows a stale ruler.

The comparison curve fills the values the range comes from only as it is drawn. So the first paint scales on prices alone, and today only a later repaint, such as one caused by a mouse move, fits the curve. `MainGraphPanel` should compare its renderer's max and min before and after setting the comparison indicators, and repaint itself when they move.

The existing test hid this fault by dispatching mouse moves. I am rewriting it as three steps: add, remove, then add again, with no mouse events at all. After each step it waits up to 10 seconds for the renderer's max to be above 140 when the curve is present and below it when absent, and for the ruler's `maxPrice` to equal it. The re-add step matters, because the comparison values left over from the removed curve could mask a missed refit.

Separately, `drawSecondaryPanes` moves from `ChartPainter.paint` into `MainGraphPanel`, right after the indicator loop. Its comment is updated to match.